The wheel picker dialog tests cover the callback paths but never check what happens when no callback is set. Nothing shows that the triple list picker's cancel button still closes the dialog without a callback, or that the options dialog's confirm button still closes without a listener. We want both cases pinned down so that a missing listener cannot quietly leave a dialog open or crash.

Today the triple list picker test always builds the dialog with a result callback and checks what it delivers on submit. The options dialog test covers cancel by clearing the result list, showing the dialog again, tapping btn_cancel, and asserting that nothing was added. Neither test reaches the branch where no callback is registered, which is exactly where a null dereference or a skipped dismiss would hide. I'll add a separate TripleListPickerDialogBuilder with setData but no callback, show it, click cancel, and assert it is no longer showing. For the options dialog I'll reuse the existing instance. I pass null to setOnoptionsSelectListener and click btn_confirm, then check that the dialog closed and the result list still has exactly the one entry from the earlier confirm.

Because that count now carries the "nothing delivered" check, I'll drop the result.clear() call. The earlier assertion of zero becomes one covering both cancel and the listener-less confirm. assertNull is not used anywhere, so that import goes.